Two bugs in the wandering mob need fixing. When it damages a nearby entity, that entity gets shoved toward the mob instead of away from it. The off-screen indicator arrow also picks its direction from the wrong screen-size numbers, so edge and corner arrows come out wrong.

In the damage branch, after applyDamage, the push vector `normal` is built as the entity's position negated plus the mob's position. That is mob minus entity, so it points from the victim toward the mob. The code then zeroes Z, normalizes, and adds the separate upward lift. I'll reverse the operands to entity minus mob, so the horizontal push goes outward and the Z handling stays untouched. If the two positions coincide, the vector is zero before normalizing whichever way round it is built. I'm leaving that case as it is.

In the indicator code, `cw` and `ch` take `.x` and `.y` from `sceneManager.getBounds()`. If bounds is a rectangle, those fields are probably its origin, often 0, and not its size. Then `x > cw` is true almost everywhere, and the corner and edge tests break. Using `width` and `height` minus the 50 margin matches the `x < 50` and `y < 50` checks on the other side. A test should confirm that a hit entity ends up farther from the mob, and that points in each corner and edge margin map to the expected Direction.